When you leave a room, its socket listener stays registered for "connect" events. A room you have left still reacts when the socket reconnects, and the listeners pile up with each join. Leaving a room should drop every listener the room registered, "connect" included.

GroupSocketPresenter registers its socketListener for several socket events, and the "connect" event is among them. Its teardown unregisters "b.g.leave", "b.g.song.play", "b.g.song.count" and the other room events, but it never unregisters "connect". After GroupManager.leaveGroup, SocketCenter's "connect" listener list stays one larger than before the join. A later reconnect would call back into a presenter for a room that no longer applies. The fix is one more unregister call, placed with the others and before groupId is zeroed. I keep it there rather than adding separate cleanup elsewhere, so that every unregister sits in one block.

The socket test in SocketRulesTest should pin this down. It records the size of getListeners("connect") before joining the room, then calls leaveGroup(true) after the message checks. It then asserts that the count is back where it started. Counting against the earlier baseline, and not asserting zero, allows for other code that may also listen for "connect".